On the feedback screen, when a picture is added while the server cannot be reached, the upload fails but the picture stays in the grid. The user must still be able to remove that picture, so it cannot get stuck in the feedback they are writing.

The feedback tests cover the text rules, such as a three-character text being too short, but nothing covers a picture upload that fails. When the upload fails, the picture probably stays in the RecyclerView grid without an uploaded address. The remove action may depend on that address, but I still need to look at how the adapter and its remove handler behave in that state. Rather than assume it works, I want a test that pins it down through the screen the user sees, using the AppTestBase helpers (click, idle, waitFor, views, pickPicture) instead of calling the adapter directly.

The test stops BackendServer and waits briefly so the upload really fails. It taps "添加图片", picks "lost.png" and waits until the progress dialog closes. It then asserts the grid holds one child. Next it taps child 1 of the first picture cell, which is probably the remove icon, runs idle and asserts the grid is empty. If removal fails in this state, the adapter's remove path has to stop depending on a successful upload.